Model classes such as About, MediaUrl, CountDown, MatchStanding and the verification responses do their parameter null checks and field comparisons through a helper class, l_2, whose terse method names f and a say nothing about what they do. Anyone reading a constructor, equals or writeToParcel has to look up the helper to learn what it checks. These checks should use the standard Kotlin runtime helpers that are already on the classpath, so the intent is clear at each call site, while null-check and equality behaviour stays the same.

In About, the constructor calls l_2.f on title and value with their parameter names, which works as a null check. equals compares title, value, type and target one by one through l_2.a, which acts as an equality test that tolerates null, since type and target may be null. writeToParcel and AboutCreator.createFromParcel also pass the Parcel through l_2.f before use. The same pattern appears in ExpandableItemAndPosition, MediaUrl, CountDown, MatchStanding, VerificationResponse and VerificationResponseData. Nothing is wrong in behaviour, but the names f and a are unclear, and the helper duplicates what kotlin.jvm.internal.Intrinsics already provides.

My plan is to switch the import to Intrinsics and map f to checkNotNullParameter and a to areEqual in every file, keeping the same argument names ("title", "value", "out", "parcel" and so on). Before that I need to confirm that l_2.f throws the same kind of exception as checkNotNullParameter, and that l_2.a handles two nulls and one null the way areEqual does. If either differs, a caller that catches a specific exception or depends on equals could change behaviour. I will keep the call sites one-for-one and not inline the checks or replace them with Objects.equals, so the change stays mechanical. Once no callers remain, l_2 can probably be deleted, though other users of it still need a look.

Tests should check that About rejects a null title or value with a null-pointer failure that names the parameter. equals should stay true for two instances with null type and target, and false when any one field differs. A parcel round trip should still preserve all four fields in write order.